The notification panel screen is broken: it cannot be built against the current UI libraries and the rest of the notifications code. Its page listener, tab title update, toolbar setup and create button calls do not match the real Android APIs. Its tabs are built from the wrong class, and tapping create points at a screen that is not yet in the app. I want the panel to work again. Everyone sees the Received tab. Tutors whose org allows notifications also get Sent and Scheduled tabs, a scheduled count in that tab's title, and a create button. Tapping create must not crash while the create screen is missing.

Right now the activity calls several single-letter methods whose meaning is unclear. The page listener overrides d and c, the scheduled tab title goes through tabLayout.x(2)?.r, the toolbar calls v and n on the action bar, the pager uses c to register the listener, and the floating button uses t and l. None of these match ViewPager.OnPageChangeListener, TabLayout, ActionBar or the FAB as they actually exist. From the context, the intent is clear enough: onPageSelected and onPageScrollStateChanged, getTabAt(2)?.setText, setTitle and setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, and show and hide. I'll use those names.

The bigger problem is structural. The activity claims to implement SelectRecipientPresenter.View and fills the pager with SelectRecipientPresenter().withType(...) as if a presenter were a fragment. Its injected presenter is a DetachablePresenter<BasePresenter2>, which doesn't obviously offer isTutor or hasNotificationAccess. The notifications feature now has a real list fragment, NotificationListFragment. It takes its type through withType, using the same RECEIVED, SENT and SCHEDULED strings the adapter checks. Its View interface has onScheduledCountChanged(count: Int?), which it calls on the hosting activity after each load. There is also NotificationsPresenter, which carries hasNotificationAccess, getHelpChatParam and the fetches. So the activity should implement NotificationListFragment.View, build its three tabs from that fragment, and inject NotificationsPresenter<BasePresenter2>. The tab logic stays the same. Received is always added, and Sent and Scheduled only when the user is a tutor with notification access. isTutor presumably comes from the base presenter. That still needs a look.

For the help chat, the code reaches through presenter.getDataManager().getHelpChatParam(). The presenter now exposes getHelpChatParam directly, and it returns the tutor id, so I'll call that and keep the activity off the data manager. The AppConstants import should move to constants.AppConstants to match the presenter.

The create button currently starts CreateNotificationsActivity by class reference. That activity isn't in the app yet; it is still listed in build/pending.txt. A direct class reference either fails to compile or would crash at launch. I could stub an empty activity, but that would show a blank screen and pretend the feature exists. Instead I'll use createNotificationIntent(this), which resolves the activity by name and returns null when nothing matches, and only start it when it's non-null. The edge case to accept is that the button silently does nothing until the create screen lands. The help-chat branch in the same handler is unaffected.

The scheduled-count title must keep its behaviour. A positive count appends "(n)" using the default locale, and a null or zero count shows the plain title. It only applies when the scheduled tab exists, that is, a tutor with access, because index 2 only exists then. The existing guard around it protects that.

A test should sign in as a tutor, open the panel from the home toolbar item, and make sure the org's notification setting is loaded before checking tabs. The org details may not be present right after sign-in, so the panel may need fetching again. It should pin three things. The tab count is three with access and the tab bar is hidden without it. The FAB is shown and hidden accordingly. The scheduled tab title carries the count from the backend. Clicking a sent or scheduled item should open NotificationDetailActivity. The create button should not throw while the create activity can't be resolved.